Importing an XML that is not a Telvoto budget gives no clear rejection. A root element without a version attribute fails with an obscure error instead of "El documento no es un presupuesto de Telvoto P. U.", and an empty version string may not be caught at all. Every foreign or malformed file should get that plain message.

Right now neoPresupuesto checks validity by comparing the result of cadenaX on the "version" attribute to "" with ==. That is a reference comparison, so an empty version probably slips through. When the attribute is missing entirely, GestionaXML.dameAtributo calls getNamedItem(...).getNodeValue() on null and throws a NullPointerException before the check even runs. So a plain list XML fails with a confusing message. I'll have dameAtributo return null for a missing attribute, and have the validation treat null or zero length as "not a budget". Since cadenaX may pass null through, I check for both cases.

The test should go beyond startsWith and pin the exact message, "Error en getRutaPresupuesto: El documento no es un presupuesto de Telvoto P. U.". It should cover a root with other attributes, a bare root, and a presupuestoTelvoto root whose version is empty. Each case gets its own temp file, so newFile() without a name is enough.